The feed API's `deletePost` and `reportComment` calls are typed against an unclear `i.d0` class instead of OkHttp's standard response body type. They should return the regular OkHttp `ResponseBody` so the interface builds against the real okhttp3 dependency and callers can use the usual body API.

Today `FeedApi` imports `i.d0` and declares both `deletePost` (DELETE on api/comments/{comment_id}/) and `reportComment` (POST on api/comments/{comment_id}/report/) as `Call<d0>`. Those endpoints only need a raw body back, and `d0` is an unclear name that probably doesn't resolve against a normal okhttp3 setup. I'm switching both to `Call<ResponseBody>`. I'm not using `Void` or a model class, because that would change what callers get back. The same swap is going into `LikeApi`, `PhotoApi`, `AccountApi` and `UpdateApi`, so the whole REST layer agrees on one type.

The paths, headers and parameters stay as they are. Callers that hold these calls still need a look. They have to use `ResponseBody` and should close it, since an unclosed body leaks the connection. A test should check that Retrofit can build the service without complaint, and that `deletePost` sends a DELETE with the Authorization header. It should also check that `reportComment` posts the payload with the X-GB-UID header.